In the promo XML parser, the local variable holding the parsed "images_url" entry is named img_url. That is the same name as the static list PromoModel.img_url it is later added to, so the two are easy to confuse when reading or editing. Rename the local to something clearer, with no change in behaviour.

In promodataLoading, the local PromoModel named img_url is created when the parser hits an "images_url" start tag, and its images URL is filled from parser.nextText(). Later, on a "button_image" tag, its getImages_url() is joined with "&file=" and the button image name to build the download path. At the "images_url" end tag it is appended to PromoModel.img_url. Having a local and a static field that both read as img_url makes the line PromoModel.img_url.add(img_url) confusing: which img_url is which? The local's snake_case also clashes with camelCase names like modelObj. I'll call it imagesUrlEntry, because it is one PromoModel entry that carries an images URL.

This is a pure rename. I'll update the declaration, the creation and setter call, the path building, and the add into the static list. PromoModel.img_url itself stays as it is, because other code probably refers to it. Behaviour does not change, including the existing risk of a null dereference if "button_image" comes before "images_url". A test only needs to confirm that the parsed models and built paths are the same as before.